The wrapping row layout misplaces and mis-sizes its children. It decides where rows break using the full screen width rather than the width it is actually given. It ignores child margins and its own padding when breaking rows. It sometimes reports one row too few, so the last row is clipped. It can also overlap a new row with the tallest child of the row above. Rows should break at exactly the same point in measuring and in layout, respecting padding and every child margin. The reported height should match what is drawn.

Right now onMeasure always takes the screen width from ScreenUtils as the limit, even when the parent passes an EXACTLY or AT_MOST spec. Inside a narrower container, rows are computed for a width the view doesn't have. Widths are summed from getMeasuredWidth alone, with no margins and no padding. When a row overflows, curWidth is set to 0, so the child that caused the wrap contributes nothing to the new row's width. Height is tracked as a single running maximum of measuredHeight plus topMargin. It is never reset per row and never includes bottomMargin. The final partial row is only counted when at least two children sit outside the first line, so one wrapped child gets no height at all.

onLayout has separate problems. It uses getRight() as the available width, which is a coordinate in the parent, not this view's width. Rows start at y = 0, so top padding is ignored. The next row starts at the bottom of whichever child was laid out last, not the tallest one, so a short trailing child can pull the next row up over a taller neighbour. It also carries the previous child's bottom margin into every t2, which pushes children within a row down unevenly. The wrap test is r2 >= curWidth, which ignores the child's right margin and wraps a child that fits exactly.

My fix is to make measuring and layout agree on one rule: a child fits if its margin box fits between the left and right padding. In onMeasure I take the spec size unless the mode is UNSPECIFIED, and keep the screen width only as a fallback for that case. I fold both margins into childWidth and childHeight. I compare against the width minus left and right padding. On a wrap I start the new row at childWidth and reset curHeight. I move the height update after the wrap check so the wrapping child counts toward its own row. Since any child past the first line makes a partial row, the threshold drops to one.

In onLayout I use getWidth() minus paddingRight as the limit. Both curHeight and lastBottom start at paddingTop. The wrap test becomes r2 + rightMargin > curWidth, so a child that fits exactly stays on the row, matching the > comparison in measurement. On a wrap I clear lastRightMargin so the first child of a row doesn't inherit a gap. lastBottom becomes the maximum of b2 plus bottomMargin across the row. That already includes the bottom margin, so t2 drops lastBottomMargin to avoid counting it twice. I could have kept "last child's bottom", but that is exactly the overlap bug.

Edge cases I need to check. A single child wider than the available width wraps in measurement, and the next child wraps after it. In layout, the retry via i-- on a fresh row would fail again, so I need to confirm the maxRows exit keeps that from looping. The existing MeasureSpec.getSize call on curWidth is odd, since it treats a plain width as a spec. I'll leave it but it probably deserves a look. I also need to check whether the final height adds vertical padding, since layout now offsets by paddingTop.

Tests should cover the following. A layout inside a parent narrower than the screen breaks rows at the parent width. Margins and padding shift the break point identically in measure and layout. A child exactly filling the remaining width stays on the row. A single wrapped child yields two rows of height. Rows of mixed heights never overlap. maxRows still caps the count.